When no report view is attached yet, calling showReportView on the stage view controller currently goes straight to showing the report's twin, even though no report has been made. The end-of-day report should be created and shown on demand, so the day's summary appears reliably.

Right now showReportView assumes the report already exists. It makes mReportView visible, looks up ui_report_ok_button and wires its click to either advance to the next day or return to the day. If mCCReportView was never created, the controller shows only the twin with no real report behind it. My plan is to check for a null mCCReportView and, in that case, build a CCStageReportView by class name through AutoClass.newInstance, hand it this controller via setStageViewController, call its showView, and return early. I expect showView to call back into showReportView once the report is attached, and the second pass then does the usual twin setup.

Everything hinges on showView actually setting mCCReportView before it calls back. If it doesn't, this loops forever, so I need to confirm that in the report class, along with the setter and the by-name lookup. A test should show that the first call creates the report, and that the twin and its OK button get wired exactly once.